The cancel-recording use case no longer fits the recording repository and the API exception type: a nullable schedule id is passed where a plain string is probably expected, and the failure's localized message is set in an outdated way. Cancelling should work again with unchanged behaviour.

Today cancelRecordingSuspend hands recordingScheduleId, possibly null, straight to recordingRepository.cancelRecordingSuspend. On failure it reuses the repository's error and calls setMessage with the localized text from toRecordingErrorRes(error). The ApiException now exposes message as a settable property backed by throwableMessage. So the natural route is to assign error.message, with the error resource looked up from the error itself as error.toRecordingErrorRes(). Whether that receiver form already exists still needs a look. AddRecordingUseCaseImpl already has the identical edit, so both stay consistent.

For the id I keep the public signature nullable, as DeleteRecordingUseCaseImpl does, and pass recordingScheduleId.orEmpty(). Rejecting null here would add a check this use case deliberately avoids. I still need to confirm how the repository treats an empty id. Tests should pin that a null id reaches the repository as an empty string and that success passes the list through. They should also pin that a failure returns the same error object with its message replaced by the localized recording error text.